Parts of the callback dispatcher refer to helper classes and methods whose names say nothing about what they do, such as `g_2`, `b_2`, `h_2`, `d_2`, `b`, `L` and `r`. The breadcrumb scope-cache path and the class-availability check are very hard to follow as a result. One comment even explains a fallback only as "a `b_2` instance is returned". These helpers should have descriptive names that match their roles wherever they are used, so the code reads clearly. Behaviour must stay exactly the same.

Today the dispatcher switches on a kind number. In the breadcrumb branch it takes the `PersistingScopeObserver` delegate and reads its options. It then asks `io.sentry.cache.b_2.b` for a `.scope-cache` directory. If there is no directory, it logs "Cache dir is not set, cannot store in scope cache" at INFO and returns a `tape.b_2`, which is an empty queue. Otherwise it opens `breadcrumbs.json` through `tape.h_2.L` and builds an `h_2` file queue bounded by `maxBreadcrumbs`, closing the stream if construction throws. If the first attempt fails, it deletes the file and tries once more. An IOException on that retry is logged at ERROR and also returns `b_2`. The result is wrapped in a `tape.d_2` together with a `BreadcrumbSerializer`. The fallback branch calls `io.sentry.util.g_2.r` with "androidx.core.app.FrameMetricsAggregator" and the logger, which checks whether that class is available. The kind-19 constructor accepts a `g_2` but keeps only the logger.

None of these names says what the helper does. A reader has to open each class to learn that `b_2` is an empty queue and `h_2` is the file-backed queue. The existing comment about returning "a `b_2` instance" tells the reader nothing. I will give the classes and methods descriptive names: `CacheUtils.ensureCacheDir`, `EmptyObjectQueue`, `QueueFile` with `QueueFile.open`, `FileObjectQueue`, and `LoadClass` with `isClassAvailable`. I will also rewrite that comment so it says an empty queue is returned.

I could add typealiases or local comments in this file instead. That would leave the opaque names everywhere else and create two names for the same type. Renaming the declarations themselves keeps the whole project consistent. This matters because another dispatcher constructs `io.sentry.util.g_2(9)` on pre-P devices, and that call has to become `LoadClass(9)`. The `io.sentry.hints.j_2(9)` call in the same spot is not part of this naming work, so I leave it alone. Any other callers of these five classes and their renamed methods still need a search, because the build breaks on any reference I miss.

Since this is a rename, I must not change any argument or value along the way. That covers the `false` flags passed to both the open call and the queue constructor, `maxBreadcrumbs`, the `.scope-cache` and `breadcrumbs.json` strings, the delete-then-retry order, and the stream close in the catch blocks. The logger calls `t` and `G` are unchanged. Both fallback returns must still produce an empty queue, and the early-return structure that guarantees `queue` is non-null at the final wrap must stay as it is.

Compiling is the main check that every reference was updated. Behaviour tests should still pass unchanged. With no cache directory, the branch should return an empty queue and log at INFO. With a corrupt breadcrumbs file, the file should be deleted and a working file queue returned. If the retry also fails with an IOException, the branch should log at ERROR and return an empty queue. The fallback kind should report whether `FrameMetricsAggregator` is available.